Two problems in the account manager. First, the random-login registration call crashes with a null pointer when the HTTPS post returns nothing, because the result is logged before it is checked. It should return an empty string instead. Second, the password-change request fills the userMAC field with the phone's IP address. It should send the device identifier the server expects.

In regRandomLogin, the value from httpUtils.doHttpsPost goes straight into Logger.d via result.toString(). A failed or empty request gives null, so the logging line throws before the method can return. The password-change method further down already handles this by replacing a null result with "". I'll use that same guard here rather than wrapping the log call or catching the exception. That way callers get a consistent empty string across methods. Callers may already treat "" as failure, but that still needs a check.

In the password-change request, the userMAC parameter is filled from Utils.getPhoneIp, which does not match the field's meaning. I'll switch it to Utils.id on the application context. That helper's exact output and its availability still need a look. A test should confirm that a null post result yields "" without throwing, and that userMAC carries the device id rather than an IP.